The codebase carries several separate no-argument callback interfaces that all mean the same thing: ActionCallback in app.action, callback, functions and app.callbacks, plus lambda.NoArgFunction. Callers that pass these objects across Kotlin and Java code cannot share one type. I want every no-arg callback to use the standard Kotlin function type instead, so they fit together and the duplicates can go.

In DispatchRunnable, branch 0 of run() casts this.second to app.action.ActionCallback before working with the ImageOverlay held in this.first. That cast only works if whoever builds the runnable passes an object that implements this exact interface. Now that classes like FlagCallback, ValueProvider, StateResetAction and the opcode lambdas are moving to kotlin.jvm.functions.Function0, a Function0 arriving here would fail the cast. So the cast has to become Function0, and the import has to swap with it.

I'm keeping the local variable name actionCallback so the rest of the branch reads the same. Merging the custom interfaces into one project-local type would still leave Kotlin lambdas incompatible, which is why Function0 is the better target. The raw Function0 type is enough here, since the cast carries no type parameter.

The uses of actionCallback later in the branch need a look, to confirm they call invoke() and nothing specific to ActionCallback. Every other cast or import of the old interfaces across the project also needs a look before they are deleted. A test should construct DispatchRunnable with kind 0 and a plain Function0, then check that the branch runs without a ClassCastException.